The locale support code no longer lines up with the unified StringUtil helper names. It still calls a key-name helper and a width measurement for single characters under names or signatures that no longer apply, so it cannot build. The key-name lookup and the centering of the two-character cells need to work with the current helpers.

StringUtil's helper names are being unified across callers. Elsewhere, measureText and stringWidth become textWidth, hasBit becomes hasFlag, hasText becomes isNotEmpty, and escape becomes sanitize. Here, the name fallback calls StringUtil.textFor(value), which I am replacing with keyText(value, true). I take the true argument to select the display form of the key text, though I still need to confirm that in keyText itself. The framed two-cell layout centers each glyph using textWidth(App.colorScheme, text.charAt(n)). The textWidth overloads take a String, so a char argument does not fit them. The matching helper is charWidth, which has an int-id overload and, with this work, a Font overload as well. Either way, App.colorScheme should resolve.

I am not wrapping the char in a String. charWidth asks the font for the glyph width directly, and the centering arithmetic stays the same. A useful test, run under the headless emulator, would check that charWidth of a character equals textWidth of the one-character string for the same font, and that the name fallback still returns the expected text.